The message author header shows the wrong avatar. It passes the person's profile title and view type where an image URL and a fallback drawable belong, so the photo never loads and there is no default placeholder. It should show the person's profile image, with the standard default avatar when none is available. It should also use the same view helpers as the other message view holders.

In AuthorViewHolder.bind, the avatar is set with setSmallImageURI(uiModel.profileTitle, uiModel.viewType). That hands a title string and a view-type value to an API that expects an image URI and a placeholder resource. The header therefore never shows the person's photo. The message list holder has the same fault, where it passes authorId and accentColor. The fix is to pass profileImageUrl and ResourceIds.defaultAvatar, which matches how the list holder is being corrected. A null or empty URL should then fall back to the default avatar, probably. I still need to check that PersonUiModel exposes profileImageUrl and that setSmallImageURI on CircularImageView takes a drawable id as its second argument.

The static ViewExtensions.setVisibleState call is being retired across these holders in favour of the setVisibleState extension from app.ui.util. So I switch to binding.privacyIndicator.setVisibleState(uiModel.isPrivate) and replace the ViewExtensions import. The indicator still follows isPrivate on every bind. That matters for recycled holders, where a private item followed by a public one must hide the indicator again. A test should bind a private model and then a public one on the same holder and assert the indicator's visibility each time. It should also assert the avatar receives the profile URL and the default placeholder.